Removing a beneficiary sends the wrong identifiers to the remittance service. The request carries a bank code and a customer URN, but the server needs the selected beneficiary's id and the customer's mobile number. Without them the request does not reliably target the chosen beneficiary.

Right now the background step reads the MPIN, then takes carded and partyId from the PartyDetails returned by findSelectedBene. It then calls RemittanceClient's addBeneficiary with activity.accountNo, activity.bankCode and activity.customerUrn. The beneficiary spinner listener is being reworked so that field 7 of the "$"-separated entry is stored as beneId, not bankCode, and it no longer assigns bankCode at all. So this task would send a stale or empty value in that slot. The customer is identified by mobile number across the other screens, and those pass custMobNo in their intents. That is why I switch the last argument to activity.custMobNo instead of the URN.

I keep the argument order and the MPIN read unchanged and only swap the two sources. I also fix the comment so it says accountNo and beneId come from the spinner listener. I still need to check that activity.custMobNo is populated before this task runs. I should also check whether findSelectedBene can return null. The call also goes through addBeneficiary, which probably deserves a separate look. A test should confirm that the outgoing request carries field 7 of the selected spinner entry and the customer's mobile number.